The camera session posts its state-change callbacks through a UI-thread helper that lives in a third-party crypto utility class, and the camera views and image tracker do the same. This ties the camera code to an unrelated library for something that belongs in our core utilities. The UI-thread dispatch should come from our own core module, with unchanged behaviour: run at once when already on the handler's thread, otherwise post to it. Separately, code outside the session class, such as the UI action runnable that posts chosen preview sizes, needs to reach the session's main handler and related members, which are private today.

Today CameraSessionImpl notifies its listener of state changes in two places: once where a state transition succeeds and cameraState is set, and once at the end of a flow where the listener is told only if the final state differs from the current one. Both hop to the main thread by calling runOnUiThread on org.bouncycastle.util.Pack with mainHandler and a lambda that reads listenerRef at run time. A helper for thread dispatch has no business in a byte-packing crypto class, and MtCameraView, CameraViewImpl, TrackerSessionAbs and MtUiActionRunnable all lean on it the same way.

I want the helper in ru.yandex.mt.core.CoreUtils, which already holds newUiHandler, so the UI-thread plumbing lives in one place. The new static runOnUiThread(Handler, Runnable) compares handler.getLooper() with Looper.myLooper(): if equal it runs the runnable inline, otherwise it posts it. That matches how every caller uses it. I should still check that the old helper behaved the same, especially the inline path, because callers on the main thread would otherwise see a change in ordering. Here mainHandler is bound to the main looper, so a state change raised on the main thread notifies synchronously, while one raised on the camera handler thread is queued.

In this file the swap is the import plus the two call sites. The other callers each need the same call swap, and files that already import CoreUtils just lose the Pack import. I prefer a static on CoreUtils over an extension function or a per-class private helper, because the Java caller in CameraViewImpl and the Kotlin callers can share it and there is one definition to maintain.

The second part is visibility. MtUiActionRunnable posts the chosen picture and preview sizes through session.mainHandler before the camera opens, so mainHandler cannot stay private. I am opening the companion object, cameraManager, cameraInfoRef, previewImageReaderRef, findOptimalPreviewSize and the PreviewImageReaderListener and PictureImageReaderListener classes as well, since code elsewhere in the module probably touches them, and that still needs a look. The class stays internal, so none of this leaks past the module.

Edge cases worth a test: calling the helper on the main looper must run the runnable before it returns, and from a background thread it must not run until the main looper drains. For the session, a repeated identical state must not produce a second onCameraStateUpdated, and a cleared listenerRef at dispatch time must simply skip the callback.